Several screens use local names that don't say what they hold. Examples are the i_-prefixed parameters of py_opstudybook, time1, tv_content and tv_score kept as plain strings, nextgameid, and time_e/has_e. Rename these locals and fields to clear names so the code reads easily, with no change in behaviour.

In py_opstudybook the parameters are i_userid, i_token, i_type, i_bid and i_act. They are passed straight into the HttpClient builder as the "userid", "token", "type", "bid" and "act" params. The i_ prefix adds nothing, so I am dropping it and using the bare names. The params keys are request field names and must stay exactly as they are. Only the Java identifiers change. The booksItemEntity parameter and the rest of the method are untouched. The same cleanup covers similar names elsewhere: time1 becomes finishTime, nextgameid becomes nextGameIndex, and time_e/has_e become timeSeconds/studiedNum.

The main risk is renaming something the outside world depends on. Intent extra keys such as "tv_content", "tv_score" and "tv_book" are read by other activities, so only the fields holding those values get new names. The key strings stay the same. Each rename needs to reach every use within its scope. A compile will catch any I miss. A simple test would check that the py_opstudybook request still carries the same five keys with the passed values, and that the share text is unchanged.